List fragments wire their paging helper to the adapter in inconsistent ways. Some use setAdapterDecorator, some setUpdater, some addDataUpdater, some setDecorator, and adapters refill through a generic setData. The user search screen should attach its updater and refresh its result list the same way the other list screens do.

Right now UserSearchFragment wraps adapter3 and its DefaultCountParams pager in an AdapterDecorator and registers it with setAdapterDecorator. When user results come back and are non-empty, it pushes them into adapter20 with setData. The other list fragments are moving to a single registration path, setUpdater, with a ListDataUpdater built from the same adapter and pager. They are also renaming the adapter refill to replaceItems. This fragment has to follow, or it will call names that no longer exist.

I keep the arguments exactly as they are: adapter3 and the pager, with paging starting at page 1 and WeiboUrls.getMaxCount() as the page size. The empty/results visibility logic also stays untouched. replaceItems should keep the full-replace behaviour of setData. That is worth checking in the adapter, along with confirming that setUpdater replaces any previous updater rather than adding a second one. A test should confirm that a fresh search shows only the new users and that later pages still load.